In the time picker dialog, the day wheel can show the wrong number of days when the month is changed. For example, if today is the 31st and the user moves to a shorter month, the calendar rolls over into the next month. The day range should always match the selected month.

Right now, when the month wheel moves, `calendar.set(2, ...)` sets the month while keeping the current day-of-month (field 5). If that day doesn't exist in the target month, say the 31st going to a 30-day month or February, the lenient Calendar normalizes into the following month. Then `getActualMaximum(5)` returns the maximum for the wrong month. Both branches have this problem: the one that offsets from `monthValue` and the 1–12 branch that uses `getMonthIndex()`.

The fix is to pin the day to 1 before changing the month, because every month has a day 1. In the offset branch, when `getMonthIndex()` is 0 and `initDay` is 0, the minimum day also falls back to today's date. So I need to read `calendar.get(5)` into a local before resetting it, or that fallback would turn into 1. I could instead turn off leniency or clone the calendar. Resetting the day keeps the change small. A test should start on the 31st, or on the 29th–31st before February, and check the day wheel's range for the target month, including that the fallback minimum is still today.